The learner-streaks query class and its sibling query classes cannot be run by the Apollo client. They declare that they implement the generated schema's `Query` type instead of Apollo's operation interface, so they don't compile against it. They need to behave as proper Apollo queries, consistent with each other, so the app can fetch streaks and related data.

Right now `GetLearnerStreaksQuery` implements `com.salesforce.trailheadgo.bff.type.Query`, which is the schema's root object type, not an operation. Because of that, its `rootField`, `adapter` and `serializeVariables` overrides aren't tied to any Apollo contract. I'll point `implements` at `com.apollographql.apollo3.api.Query`. I'm writing it fully qualified because the simple name `Query` is probably still used for the schema type, through `Query.Companion.getType()` in `rootField`, and one import can't serve both.

`serializeVariables` calls `jsonWriter` methods that are likely declared to throw `java.io.IOException` when seen from Java. The override therefore needs `throws java.io.IOException`, or the compiler rejects the calls. The `Adapters` helper also has to come from wherever `obj` and the scalar adapters actually live in this build. That class sits under `X4`; the name is unclear, but it's where the sibling queries point too.

The same edit applies to the help-resources, milestone and trails queries. The variable semantics stay as they are: an Absent `first` writes nothing, so the document's default applies. A test should check that an Absent `first` produces an empty variables object, that a present value writes `first`, and that the instance is an Apollo `Query`.